Location lookup for campus place names fails in two ways. Names containing characters other than spaces, such as an ampersand or an apostrophe, are not encoded in the query. A place that has no unit number comes back as 0,0, or it keeps the previous lookup's info. The lookup should return correct coordinates for such places, with empty info.

Right now `main` only turns spaces into "+" before calling `getStr`. Any other reserved character goes into the query raw, so the request can break or mean something different. After the coordinates are parsed, `getStr` always looks for `"unit_number": "`. When that key is missing, `indexOf` returns -1 and `substring` throws. The catch in `main` then resets `latlon` to 0,0 even though the location was already read. `info` also keeps whatever the last successful lookup set. I'll encode the whole name with `URLEncoder.encode` in UTF-8, which also turns spaces into "+", so multi-word names still work.

For the unit number, I could catch the exception locally. It's clearer to clear `info` first and return early when the key is absent, which keeps `latlon`. The reader is never closed today, so I'll close it once the body is read. The test should check that "sports field" returns its coordinates with the second value shifted by -0.0003 and an empty `getInfo()`, right after a lookup that did set info. "no such place" should still give 0,0.